The camera presenter's field, parameter and method names describe the wrong things, which makes the capture and recording logic hard to follow and easy to break. For example, `canTakePhoto` actually means a recording has only just started. `touchDown` tracks the hardware FOCUS key. `performCapture` switches the camera mode rather than taking a picture. `resultDelay` holds the countdown timer update. I want every name in this class to say what it holds or does, with the comments matching, and no change at all in how the camera behaves.

This class carries names that contradict what the code does. `canTakePhoto` is set to true in `onRecordingStarted` and cleared by `MSG_ENABLE_PREVIEW_SAVE` in `processMessage` and on resume. While it is true, BACK and the shutter are swallowed instead of stopping the video. So it is really a flag for "recording just started", and `recordingJustStarted` says exactly that. `touchDown` is only touched by the FOCUS and CAMERA key handlers. It guards against key auto-repeat arming the autofocus more than once, so `focusKeyDown` fits. `resultDelay` is the disposable returned by `postDelayed(MSG_CANCEL_CAPTURE_TIMER, timeout)` in `onTimerUpdate`, and it is cancelled when recording stops. `nextTimerUpdate` describes it better.

The most misleading name is `performCapture(int index)`. It shows a flash-mode message, calls `cameraService.setMode(index)` and `view.setPhotoCount(index)`, then sends `MSG_LOAD_COMPLETED`. It never captures anything. Its callers toggle between mode 0 and mode 1, and the settings path forces mode 0 when mode 1 is active. I'll rename it `setCameraMode(int mode)` and rewrite its javadoc to say the mode is set on the camera service. The method is public, so before renaming I need to check for callers outside this class. I expect it is only used internally, but that needs a look.

`handleMessage(what, param1, index, obj)` uses `index` for what is plainly the second message argument. It carries the touch height in the autofocus path and the 3000 flash marker in the photo path. Naming them `arg1` and `arg2` matches the message convention the comments already refer to, and I'll reword the autofocus comment so it no longer talks about a renaming. In `onTabChanged` the local `step` is the self-timer length: positions 1, 2 and 3 map to 2, 5 and 10, which are shown as "Sec" in the tab title. `seconds` is the honest name. I'm leaving `CameraManager.setPreviewIndex` alone, since that touches another class.

`selectedIndex` is harder. It is filled from `view.getSelectedCount()` in `showFolders`. A negative value disables zoom, and otherwise it is passed as the second argument to `view.setPreviewDimensions` in `onZoomPressed`. I'll call it `momentsPosition`, matching `folderPosition` beside it, and change the comment from "count" to "position". I'm less sure about this one because the view method still says "count". The view's naming probably deserves its own cleanup, which I'm not doing here.

An alternative would be to keep the old names and add explanatory comments. But the comments already exist, and in places they contradict the names, for example a comment explaining that `canTakePhoto` stays true for the first 1000 ms of recording. Renaming removes the contradiction at the source. I'm deliberately not changing any logic, conditions, message codes or delays. Each rename has to cover every read and write, including the comment that mentions the auto-repeat guard, so no old name is left dangling.

Because behaviour must stay identical, tests should pin down existing behaviour rather than anything new. During the first recording window, BACK and the shutter return true without stopping the recording, and after `MSG_ENABLE_PREVIEW_SAVE` they do stop it. A repeated FOCUS key-down arms the autofocus only once until key-up. Toggling the mode switches between 0 and 1 and sends `MSG_LOAD_COMPLETED`. Timer tabs 1, 2 and 3 produce titles of 2, 5 and 10 seconds, and any other position shows "Off". `onZoomPressed` skips the preview call when the stored position is negative.